The recycle presenters still use the old presenter base API: isAttachedView, mContext, showMessage, a free subscribeWithLifecycle call, and mObserverOptions. The base presenter now offers a different surface, so these presenters need to move to it. Behaviour should stay the same, so that the module builds and its validation and requests work as before.

RecycleGetVerifyCodePresenter.requestVerifyCode returns early when no view is attached. It shows the phone_not_null string from mContext through mView.showMessage when the number is empty. Otherwise it resets the verify-code button and passes recycleService.getVerificationCode to the free subscribeWithLifecycle function together with mObserverOptions. The base presenter probably now exposes isViewAttached, context, showTip and lifecycleProvider, with subscribeWithLifecycle as an extension on the observable. The other recycle presenters, including the new refuse presenter, are moving to the same shape, so I make the same edits here instead of keeping a bridge to the old names.

The order of checks stays as it is. A missing view means nothing runs. An empty number shows a tip and sends no request. The button is still reset before the request starts, so it changes even if the request fails. A test should pin down three things: an empty number calls showTip and makes no service call, a detached view does nothing, and a true or false result reaches setVerifyCodeLoading unchanged.